The chat test in the IM activity test sends a message from bob and at once opens the chatroom. It never checks that the message first arrives as a system notification while no chat screen is showing. That notification path should be confirmed before the chatroom is opened, so a regression there gets caught.

Today the helper `notified()` reads the text of the first notification straight from the shadow NotificationManager. It assumes at least one notification exists, so it cannot be used to wait for one to arrive. In the chat test, bob sends "你好, 我是鲍勃" and the test goes straight to `openWebApp(main, "chatroom")`. Nothing shows that a message arriving with no chat screen open becomes a notification.

I'll split the helper. One part returns the full list of notifications, and `notified()` is rebuilt on top of it to read the first one's EXTRA_TEXT. In the test, right after the send, I wait with `host.runUntil(() -> !notifications().isEmpty(), 10000)` and assert the result, so a missing notification fails clearly instead of hanging or throwing an index error. Checking only that the list is non-empty keeps the wait condition simple. The later chatroom assertions stay as they are. Some other tests now call `host.back()` after a screen opens. I probably need to check that this doesn't change which screen is on top when this test's message arrives.